The settings and theme screens carry small bits of clutter. Some intents sit in throwaway local variables used once. The ads-enabled flag is read into a boxed Boolean and then compared with `== false`. Other values are stored in locals only to be passed straight on. I want this tidied across these activities so the code reads plainly and stays consistent, with no change in behaviour.

In ClockSettingsActivity's click handler, the background-theme and clock-theme cases each build an Intent into a local (`intent`, `intent1`) and then start it. `loadAds` and `showInterstitialAd` each read `R.bool.IS_ADS_LOADED` into a boxed `Boolean isAdsEnable`. One tests it directly and the other compares it with `== false`. `getBoolean` returns a primitive, so the boxing only adds a pointless autobox/unbox. The `intent1` name exists only to avoid clashing with `intent` in the same switch scope. I'll inline the intents into `startActivity` and use the resource call directly in each condition, negated in `showInterstitialAd`.

I'm keeping the flag check at the top of both methods rather than caching it in a field. The comments there say the flag gates all ad work and that `interstitialAd` stays null when it is false, so the early return must keep running before the field is touched. Branch targets and order stay the same. The same cleanup applies to ClockThemeActivity, SettingsActivity and ClockSelectionActivity: the background resource lookups, the Glide loads in the adapters' bind methods, and the view-holder construction. Nothing new needs testing. Existing behaviour should hold: each row still opens its activity, and no ad calls happen when the flag is false.